When someone posts a comment with a voice clip, photo or video in the course discussion area, the attachment cleanup is tied to whatever draft is open when the server replies, not to the comment that was sent. If the user starts another comment before the reply arrives, the new draft's recording or picture is deleted and its text is wiped. The sent comment's own temporary files can also be left on the device. Each comment's local files should be removed once that comment's upload has stored them, and a draft in progress should never be touched. The general discussion page has the same problem.

Right now, after Comment.create is called, the code clears mCommentContent and the three file fields straight away so the next comment starts empty. uploadHandler runs when the server replies. It reloads the list if what == 0, and then, for every result, deletes whatever mCommentVoiceFile, mCommentVideoFile and mCommentPhotoFile hold and nulls all four pending fields. Those fields were already cleared at send time, so the handler usually finds nothing and the sent files stay on disk. If the user has started a new comment in the meantime, the handler deletes that draft's files and throws away its text.

The cause is that cleanup reads shared mutable state when the reply arrives instead of remembering what was actually sent. I could snapshot the file references into the handler or the callback, but the upload already walks the attachment list and knows when each file is stored. So I'll mark each attachmentFile as delete-after-upload. The voice entry moves to the wider constructor (file, type, null, length, true), and photo and video use (file, "image" or "vedio", null, 0, true). The null third argument is probably an optional field these callers don't need; I'll check the constructor to be sure. Once the upload owns the deletion, uploadHandler only refreshes the list and leaves the draft fields alone, and I'll update its doc comment and the comment after create to match.

The same handler body and attachment construction exist in DiscussionAreaPage, so it needs the identical change. The attachmentFile class and the upload code have to support the new flag and delete each file once it is stored. I still need to check what happens on a failed upload. If files with the flag are kept then, a retry could work, but they might also leak, and that behaviour should be settled on purpose. The voice guard stays as it is: a file plus fileLength >= 1.

A test should send a comment with voice, photo and video, then record a new voice clip and type text before the reply comes back. After the reply, the new draft's file and text must still be there and the sent files must be gone. A second test should check that a what == 0 reply still triggers comments.update.